The fields of ActivitySettings carry names that do not match what they hold. The distance sits in `dietInfo`, the route id in `cardio`, the notes in `customMeasure`, and so on. This makes the workout calculator, the report and the tests hard to read and easy to get wrong. Each field should be named for the value it stores, and every user of the class should be updated to match.

Today Calculator.getSettings fills ActivitySettings by putting distanceField into `dietInfo`, the time minutes into `targetMinute`, the pace minutes into `activityMinutes`, the average heart rate into `activityHoursLog`, and the route id into `cardio`. ReportPanel reads those same fields back to build the cardio text. The class comment says the default "S" belongs to "the weight entry", but the field holding "S" is actually the weather code. The data is right; only the names mislead. I'll rename every field to match its source: `distance`, `timeMinutes`, `paceMinutes`, `avgHeartRate`, `routeId`, `notes`, and the rest.

Renaming in place is enough; there is no need for a mapping or wrapper layer. Callers that still use the old names will fail to compile, which makes them easy to find. Calculator, ReportPanel and these tests have to change, and other users of the class still need a look. I should also check whether any persistence layer uses field names as keys. If it does, the stored format has to stay the same. The existing tests already cover the right behaviour: reread values for distance, time, pace and heart rate, notes saved through the dialog, and the route resolving back to "Park Loop". They only need the new field names.